Several fragments that search as the user types each handle cleanup of their debounced text-change subscription on their own. Each keeps a Subscription field and overrides onDestroyView to unsubscribe it. The search fragment for sales returns is one of them. The code is the same every time, it is easy to forget in a new screen, and a missed unsubscribe leaves a 500 ms debounced callback that can run after the view and binding are gone. I want this cleanup to come from the shared base fragment so that screens no longer repeat it.

Today SearchSalesFragment stores the result of RxTextView.textChanges(binding.textContents).debounce(500 ms).observeOn(mainThread()).subscribe(...) in a textChangesSubscription field. It overrides onDestroyView to unsubscribe and null that field before calling super. CYPAssessListFragment, SearchSupplierFragment and EditTakePriceNeedFragment repeat the same pattern. TakePriceFragment does the same with a CompositeSubscription that it clears. The cleanup works, but it sits in every screen. The subscriber reads binding.textContents and calls reloadFromFirstPage, so a screen that drops the override would touch a dead view.

I plan to register the subscription with a BaseFragment helper, untilViewDestroyed, and let the base class dispose of it when the view is destroyed. Then each fragment can drop the field, the onDestroyView override and the rx.Subscription import. I prefer this to keeping a per-fragment CompositeSubscription, as TakePriceFragment does, because that still leaves one override per class. The base class probably needs a composite that it clears, not unsubscribes, in onDestroyView, so registration still works after the view is recreated from the back stack. That needs a look when I write the helper. The subscriber's behaviour stays the same: a keyword that is blank after trim does nothing, so clearing the box leaves the last results on screen.

The other fragments move to the helper in the same way. A test should check that a text change made after onDestroyView, or still pending inside the debounce window, does not trigger a reload. It should also check that after the view is recreated, a new subscription still fires.